The article reader has several behaviours that nobody verifies, and some likely do not work. Body blocks should stack full width and stay open once image captions fold. A card tapped in the related list should open the pager on that same article. Follow on an article whose top-level section has sub-sections should offer a topic sheet, as it does on the section landing page. The section label should open that section with its tab selected. When an article fails to load, tapping the error message should close the article. Readers rely on all of these, so each needs a test.

The related-list test in ArticleReadTest is weak. After tapping "Turnout rises in local elections across England" it only checks that the started intent targets ArticleDetailsPagerActivity, that the article_id extra is not "art-01", and that the articles list is not empty. A pager that opened on the wrong item, or picked the wrong id from a list holding the tapped one, would still pass. I want to start the pager from that intent with Robolectric.buildActivity, read the currentItem of its viewPager, and pass it to the existing loaded helper with the tapped headline. That checks what the reader actually sees, not the shape of the extras.

For the follow and section-label behaviour the article has to belong to a top-level section with sub-sections. The section tree is only known after home has loaded it. So I need a small helper: call Navigator.openHome, build the started HomeActivity, wait until FollowedTopics.sectionChildren is not empty, then open art-19, the port operator article. Both new tests depend on that order. Without home, sectionChildren is probably empty, and follow would fall back to a plain toggle with no sheet.

In the follow test, the click goes to binding.dateText, which is apparently where the follow control is bound; the name is unclear, and I should confirm the binding before relying on it. The test expects the latest dialog to be a showing BottomSheetDialog, and after idling the main looper its decor view should contain "Markets" and "Technology". The section-label test clicks captionText, builds the started EvneBexActivity, waits until tabLayout has more than one tab, idles, and checks that the selected tab reads "Business". If the landing opened on its first tab regardless of the section passed, this would catch it.

The body-layout test needs real text measurement. With the default graphics mode, widths do not reflect the drawn text, so I annotate it with GraphicsMode NATIVE. After loading art-01, I idle the main looper for two seconds so the caption folding settles. Then I check that the caption "Passengers on a quiet platform after midnight" is still in the body, and that every visible non-WebView child of sectionText is wider than half the body's width. I exclude WebViews because embeds size themselves. The half-width bound is loose on purpose. It fails if blocks end up side by side or collapsed, but does not tie the test to exact pixels.

The error-path test already waits for errorLayout.e to show and checks that scrollView is GONE. I want to add a real tap. performClick would bypass hit testing, and hit testing is the point: the close control is laid over the message, and the message must not swallow the touch. So I take the message's window location, dispatch ACTION_DOWN and ACTION_UP at its centre through the activity's decor view, idle, and assert the activity is finishing. I idle before reading the location so the layout is done.

The production fixes behind these tests live elsewhere and still need checking. The pager's starting index, the follow handler's check for sub-sections, the section intent's selected tab, the error layout's touch handling and the body container's orientation are each probably part of it. The new tests reuse loaded, open, texts, page and TestServer.waitFor, and the added imports stay fully qualified inline to keep the file's header unchanged.